When I edit the stored server from the login screen's server-site page and save a different address, the login screen stores it as a new server. The old entry stays, so the server list ends up with a duplicate instead of holding one corrected server. Saving an edit should replace the server being edited, while adding a server when none is stored keeps adding one. This matters because a user who only fixed a typo or moved to a host name finds two servers afterwards and cannot be sure which one they are logging into.

Today `openServerSite` looks up the stored server through `ServerInfoManager.getServerInfo()`. It opens `ServerSiteAddFragmentNew` in edit mode with that server's ID, or in add mode when no server is stored. When the page calls back `saveServerInfo(hint, urls)`, the login screen passes only the hint, the urls and `this::back` to `saveServerInfoThen`. That builds a `ServerSiteCheckUtil.Params` with `presetSwitchIfExists = true`, but nothing in those params says which server is being edited. The check utility probably treats every verified address as a new entry, so a changed address sits beside the old one.

I want to remember, when the page opens, which stored server it is editing: its ID, or null in add mode. Then I pass that through `saveServerInfoThen` as a new first parameter and set it on `params.updateServerKey`. That field on the check utility's params probably already means "replace this stored server". I'd rather supply the key there than have the login screen delete the old entry itself after saving. Deleting it myself could lose the server if verification fails, and it would duplicate logic the utility already owns. The path with no stored server, which verifies the preset address (http and https when it has no scheme) before logging in, has nothing to replace and passes null. The key is set in `openServerSite` each time, so reopening the page after a save picks up the new server's ID.

A test should edit a saved server to a different address, for example a host name instead of an IP. That needs the address check to accept host names, which is a separate change. After saving, the test should see the site page close, the old server ID gone, the current server holding the new URL, and exactly one server in the list. Tests that save servers should reset `ServerInfoManager` on teardown so stored servers do not carry over between tests.